Job is declared against opaque short-named supertypes: ie.f.b_2 for the element and ie.f.c_2 for the key. A reader cannot tell that it is a coroutine context element with a context key. Job should be typed against the standard Kotlin CoroutineContext.Element and CoroutineContext.Key. That makes its role readable and lets it work directly with the standard coroutine APIs.

Job currently extends ie.f.b_2, and its JobKey implements ie.f.c_2<Job>. These are probably the context element and key types under unreadable names. The matching edits in CoroutineExceptionHandler, CoroutineDispatcher, ElementCombiner and the others read them as CoroutineContext.Element and CoroutineContext.Key. Job should follow the same mapping, so I extend CoroutineContext.Element and have JobKey implement CoroutineContext.Key<Job>. JobKey.INSTANCE keeps its singleton shape, because key lookups compare keys by identity. I also add imports for kotlinx.coroutines ChildHandle, ChildJob, DisposableHandle and JobNode, probably for member signatures in the part of the interface I'm not editing here.

The key type is the main thing that can break. A lookup with JobKey.INSTANCE must still type-check against the new Key and return a Job. Callers that pass the key to get or minusKey, or cast elements to ie.f.b_2, still need a look and may need the same retyping. A test should put a Job into a context, fetch it back by JobKey.INSTANCE, and check that it is the same instance.